In `showPopWindow`, the order-confirmation activity measures the screen into `width` and `height`, but nothing uses those values. Other screens have leftovers like this too. This dead code triggers lint warnings and misleads readers, so it should be removed. The popup's behaviour should stay the same.

Right now `showPopWindow(JSONObject)` gets the `WindowManager`, fills a `DisplayMetrics` from the default display, and reads `widthPixels` and `heightPixels` into locals. After that, the `PopupWindow` is built with `MATCH_PARENT` width and `WRAP_CONTENT` height, so the measured values never affect the popup's size. As far as I can tell, neither local is read anywhere else in the method, and I will check the rest of the body before deleting them. The fix is to drop the whole block. I could instead wire the metrics into the popup size, but that would change how the popup behaves. The current layout params already fill the width.

`DisplayMetrics` is then unused, so its import goes too. `WindowManager` may still be used elsewhere in the class, so I'll keep that import unless the IDE flags it. I'm doing the same cleanup in `CommodityFragment` and in other screens at the same time. No functional test is needed. A quick manual check should confirm that the popup still opens full-width anchored as before.